On the retrieve-password screen, a hyphen in the new password does not count as a special character, so a password like one with lowercase letters, a digit and a hyphen is rejected as too weak. A hyphen should count as special, like the other listed punctuation.

In RetrievePasswordActivity, hasSpecialChar uses a character class where the sequence `)-+` is read as a range from ')' to '+'. That range covers ')', '*' and '+', which are already listed, but the hyphen itself never matches. So a password whose only symbol is '-' gets no credit for the special class and may fall short of the three-of-four rule. I escape the hyphen inside the Kotlin string so the regex sees a literal '-'. Moving it to the end of the class would also work, but escaping keeps the character order and makes the intent explicit. The comment above changes to match. The class's other escapes for brackets, backslash and quote stay as they are.

A test should check that a hyphen alone now sets hasSpecialChar. For example, a lowercase-digit-hyphen password should pass the class count where it failed before, though any length rule elsewhere probably still applies. It should also confirm that ')', '*' and '+' still match.